The static `start(Activity, ThreeDialogConfigBean, int)` helper in ThreeBtnDialogActivity names its locals `intent1` and `bundle1`. The numeric suffixes suggest sibling variables that do not exist and make the method read oddly. Use plain names for readability, with no change in behavior.

The `start` method builds an Intent targeting ThreeBtnDialogActivity and a Bundle. It puts the config Parcelable under CONFIG_KEY, attaches the bundle to the intent and calls `startActivityForResult` with the given request code. The logic is fine. The only problem is that the locals are named `intent1` and `bundle1`. There is no `intent2` or `bundle` in the method, so the suffix adds noise and looks like leftover copy-paste.

I am renaming them to `intent` and `bundle` and keeping every call and argument as it is. These are method-scoped locals, so nothing outside the method refers to them and no other file needs to change. I considered also collapsing the bundle into `intent.putExtra(CONFIG_KEY, config)`, but that goes beyond a pure rename and I want the behavior to stay the same. No new test is needed. Any existing check that the launched intent carries the config under CONFIG_KEY with the right request code should still pass unchanged.